After opening "View favourite classes" from home, the schedule has to come back to its normal date tab when the user reaches it again. The tests cover this only for the bottom Schedule tab. A user who picks "Schedule" from the side menu instead takes a separate route into the schedule, and nothing checks that this route also lands on the date tab with the "Downtown" location header. A regression there would go unnoticed, so the side-menu route needs the same check.

The existing test for this case does two things in one method. It signs in with Ride 45 of Maya Stone stored as a favourite, waits for the home view, clicks tv_view_fav_classes, and expects ScheduleClassDetailViewFragment. It then opens the schedule tab and checks that ScheduleDateFragment is shown, that tv_schedule_date reads "Downtown", and that some rows are starred. The side menu is a second way into the schedule, and it probably has its own navigation code. If that code does not reset the favourites-detail state, it could reopen the detail view, and no test would catch it.

I'll move the setup (sign-in, favourite, click, detail check) into a private helper, openHomesFavourites, and have both tests call it so they start from the same state. The new test opens the menu through img_menu_open. It then walks the children of ll_menu_items and clicks the one whose text equals "Schedule". Matching by label instead of by index keeps the test working if the menu order changes. The test asserts that ScheduleDateFragment is shown and that the header reads "Downtown". I'm not repeating the starring check, because the existing test already covers it and here I only want to pin down where the navigation lands. The cast to TextView assumes every menu child is a TextView, which I still need to check. If the app's side-menu path fails this test, the navigation code will need a fix as well.